The NFT avatar flow still targets the old account-manager API: it reads account info, writes `nftAvatarUrl` and saves it. The account model has been reworked. This flow should store the chosen NFT avatar URL on the current account with the new API, so the profile shows it.

When the owner confirms an NFT as their avatar, the observer posts event 2047. It then takes `activity.avatarNft.imageUrl` and calls `getAccountInfo()` on `AccountManager2.INSTANCE`. It sets `nftAvatarUrl`, marks the manager dirty and calls `saveAccountInfo`. The account model is being restructured, and elsewhere the login type is now reached as `loginType.code` rather than through `loginInfo`. So the old accessors and field name in this handler no longer fit. I change it to fetch the account with `getCurrentAccount()`, write the URL to `nftAvatar` and persist with `updateAccount(info)`. I keep `setDirty(true)` and the UI updates to the title, the set-avatar layout and the owner-action layout as they are.

Any other place that reads or writes the NFT avatar probably needs the same renaming, and those still need a look. I should also check that `getCurrentAccount()` cannot return null at this point. A test should confirm that after selection the current account's `nftAvatar` equals the chosen image URL, and that the update is persisted.